The guild boost test still drives the client by calling onClick on the attack HUD button and by firing a synthetic ChangeEvent at a dungeon card. Neither proves that a player could actually tap those controls. It should tap them the way a player does, so the test fails when a control is hidden or covered. Its game setup should also skip the tutorial, the same way the raid tests now do.

Today the test calls AttackHudButton.onClick() directly on the actor found in the stage root. It then takes the AttackTypeDialog via Dialog2.getOpen and fires a hand-made ChangeEvent at the DUNGEON_1 card in cardTable. Both calls skip hit testing, so an overlay, a closed dialog or an off-screen card would not break the test. The rule also still builds its run with closingDialogs().endingTutorial(). The raid test is moving to a shared rule built with pastTutorial().closingDialogs(), and I want this test set up the same way. Its own resetClock stays as it is.

So I'm switching to the tap helpers on GameRun. The HUD button goes through run.tapOnScreen, and the dungeon card goes through run.tap on the card taken from run.shown(AttackTypeDialog.class). run.shown also replaces the cast from Dialog2.getOpen. The unlock dialog's Yes button is still pressed with click, as before. The wait for playersInfo stays in place between the two taps, since the card table probably depends on it. The test should still reach a DungeonStage that is no longer transitioning. If something blocks either tap, it should fail instead of passing silently.